Clicks of kind 27 on the expert buy cell are not handled by ClickDispatcher3. That case is parked in the outlines class, outside the build. The cell's fourth item should open on click through the shared dispatcher, as it was meant to.

ClickDispatcher3's switch has no case 27, so an ExpertBuyCell wired with that kind gets no item click from this listener. The case sits in ClickDispatcher3Outlines because it reads the cell's items and onItemClick directly. Those are now @JvmField fields, so it compiles as written. I move it into the switch as it stands: cast target to ExpertBuyCell and invoke onItemClick with items.get(3). I don't route it through a getter or a new helper, because the sibling dispatchers read the same fields the same way.

The fixed index means a cell with fewer than four items throws IndexOutOfBoundsException on click. A mismatched target throws ClassCastException. That deserves a look at how the cell is populated. In the outlines class, I delete the parked case and note in its header that case 27 is back (session 22). A test should check that a kind-27 click on a cell with at least four items passes the fourth item to onItemClick.